The about screen no longer compiles against the reworked base activity and its supporting pieces. Several other screens (contact, avatar, settings) are being moved to the new lifecycle hooks, click-registration helper, per-screen injection methods and the relocated view-binding classes, and the preferences store has been renamed. The about screen still uses the old names. It needs to build and behave exactly as before: the policy row opens the privacy page, the service row does nothing, and the contact row opens the contact screen.

Right now `AboutActivity` overrides `getContentView` and `initViews`. It builds its binding from `ActivityAboutLayoutBinding` in the `databinding` package and registers its rows through `setClickViews`. It injects through a generic `getActivityComponent().inject(this)`. The base class and the dependency component are moving to other names, and the sibling screens already use them. For example, `BindActivity` overrides `createContentView` and `initEventAndData2`, calls `injectBindActivity`, and takes its binding from the `viewbinding` package. So this class has to follow the same pattern, or its content-view and setup methods override nothing and it fails to inject.

I'll keep the `ActivityViewBinding` delegate, as `BindActivity` and `AvatarActivity` do, and point it at the about binding class in the new package. `SettingActivity` instead drops the binding and inflates its layout by hand. Here that gives no benefit, because the delegate already supplies the root view. The click rows are still reached through the synthetic `about_policy_rl`, `about_service_rl` and `about_contactus_rl` references, so those stay. Only the helper that registers them changes name. The `onClick` branches keep the same three ids. The comment on the contact branch should name the renamed preferences store, since `BindActivity` now reads the email from `AppPreferences`.

I still need to check two things: that the activity component really exposes an injection method for this screen, and that the new binding class inflates the about layout. A test should open the screen and tap each row. The policy row should launch `PayMentWebViewActivity` with the privacy URL, the service row should do nothing, and the contact row should start `BindActivity`.